The expert picks widget no longer builds. The shared compose-core components it uses, including the generic logo image, the text style helpers, the amount and percentage text, and the section header, now take differently named arguments. The expert picks response and header models have also been reshaped. Other widgets are being moved onto the same API. This card and its preview should be brought in line so the module compiles again. Each stock card should look and behave as it does today: logo, name, price, percentage change, expert-buy line and gauge, plus the "View All" action.

Today the card calls PMLThreeGenericImageV2 with imageSize, url, placeholderDrawableId and border. It styles text through interRegular and interMedium with a size argument. It renders the last traded price with DynamicAmountText using mainTextColor, mainTextFontSize, mainTextFontWeight and showRupeeSymbol, and the percentage with UI_StocksPercentageText using windowPercentage, showBracket, color, fontSizeInDp, fontStyle, iconSize and showIcon. The section header takes an onViewAllTap lambda. The preview builds an ExpertPicksResponse with header and items, and an ExpertPickHeader with viewCta. The shared components and models have been reshaped, so none of these named arguments resolve any more and the file fails to compile.

The fix is to rename arguments at each call site and not change behaviour. The logo becomes size, imageUrl, placeholderRes and padding. The text helpers take fontSize. The amount text takes color, fontSize, fontWeight and useCurrencyFormat. The header callback becomes onClick. Other widgets moving to the same API probably follow this pattern, since they use size, imageUrl, placeholderRes, padding and fontSize the same way. I'd rather match the new API than add local wrappers or overloads that keep the old names. Wrappers would leave this widget as a one-off, and the component owners clearly want one vocabulary.

Some of these are more than renames. The old border argument becomes padding, which probably means the same 2dp inset, but it's worth a visual check. showRupeeSymbol = false becomes useCurrencyFormat = false. That is the closest match, but the name suggests it may also turn off grouping or decimal formatting and not only the symbol. I need to check how DynamicAmountText treats it so the price text doesn't change.

The percentage text is the riskiest. The new signature takes percentage, textColor, textSize and style, and as far as I can tell has no bracket, icon-size or icon-visibility arguments. The card used to ask for a bracketed value with no icon. I need to confirm that the new defaults give brackets and no arrow icon. If they don't, the row will gain an icon or lose its parentheses. If the component can't express the old look, I raise that with its owners rather than hide it here.

The preview has to follow the reshaped models. ExpertPicksResponse no longer has a header and now needs search_after_keys, which can be an empty list in a preview. ExpertPickHeader's viewCta becomes ctaTitle. Other uses of these models in this module, such as the mapper that builds ExpertPickUIData and whatever reads the CTA text, probably need the same renames, so I'll search for viewCta and the response's header field. The parts that carry logic stay as they are. The buy line still truncates buy_per with toInt(), so 89.9 reads "89%". The gauge branches are still checked top-down with the 100.0 test ahead of the 90.0 test.

Compilation is the main check. Beyond that, a screenshot or preview comparison of one card should pin down the logo inset, the price without a rupee symbol, the bracketed percentage without an icon, and the 12sp sizes. A small test should confirm that the header's onClick still calls viewAllTapCallBack. The existing expectations should still hold: 89.9 shows "89%" and picks the 80-plus gauge, and 95 maps to the 90-plus gauge.